In the camera detail screen, the code that loads a camera's media holds its two source addresses in variables called url and url2. For the video-with-fallback source type, nothing in those names says which part is the still image and which is the video stream. I want names that make each role obvious, so the code can be read and maintained without tracing the split order. Behavior must not change.

When a camera's source type is video with fallback, its source string is split on ";". The first part goes into url and is given to staticImageVideoController.setImageUrl. The second part goes into url2, is parsed as a Uri and set on videoView. To learn which value is the image and which is the video, a reader has to match the split indices against the calls further down. The comment above the split already states the format as "imageUrl;videoUrl", so naming the variables imageUrl and videoUrl makes the code say the same thing as the comment.

This is a pure rename within the one method. Both locals are declared once there. I should check that the other source-type branches do not read url or url2, because a leftover reference would fail to compile. Behavior is unchanged, including the ArrayIndexOutOfBoundsException when the source has fewer than two parts. No new test is needed. Existing coverage of the fallback path, if there is any, should still pass unchanged.